The apply dispatchers in our form frame classes are inconsistent. Some selector cases call `this.$main` directly. Others first copy `this.$main` into a one-off local of the form's type, such as `lookupForm`, `boundForm`, `addForm`, `globalForm`, `eventForm` or `genericForm`, and then call through that local. These aliases add noise and make the cases harder to compare. In the Task8 frame they also carry a misleading comment about the receiver. Every case should call the form directly, with identical behaviour: the same argument checks, the same `WrongType` reports and the same results.

In the click frame's one-argument apply, cases 4 and 6 first store `this.$main` in a local of type `click`. Each then casts `arg` to `Symbol` inside a try, rethrowing a `ClassCastException` as `WrongType` with the procedure name and the 1-based argument index. Finally each calls `lookupInFormEnvironment` or `isBoundInFormEnvironment` through the local. Case 11 in the same switch already calls `this.$main.addToFormDoAfterCreation(arg)` directly.

The two-argument apply repeats the alias pattern in cases 3, 4 and 7. The four-argument apply repeats it in cases 14 and 15, around the four casts for `dispatchEvent` and `dispatchGenericEvent`. Each local is used exactly once, so it adds a line and a name without adding meaning.

I am dropping each alias and writing `this.$main.<method>(...)` at the call site. That matches the cases that already do it. I considered the opposite direction, introducing a local everywhere, but the direct-call style is already the majority in these switches and needs no type name. The Web, Task8 and Task frames use the same pattern with `Web form1`, `Task8 task8` and `localTask1` through `localTask3`. They get the same treatment so all the frame classes read alike.

The one behavioural question is ordering. Today the receiver is read before the casts; afterwards it is read after them. Reading a field into a local has no side effect, and a null `$main` would only fail at the method call in either version. So a failing cast still throws `WrongType` without invoking anything on the form, exactly as before. The Task8 comment says the early read "leaves the form untouched", which wrongly credits the ordering for that outcome, so that comment goes along with the local.

The comments that explain the boxing into `Boolean.TRUE` and `Boolean.FALSE` stay, as does the note that selector 4 picks its overload by arity, because they remain accurate. The casts, the `WrongType` names and indices, the `Values.empty` returns and the boolean boxing must all stay byte-for-byte the same.

A test should pin down that behaviour for each touched selector. Calling lookup-in-form-environment with one and with two arguments should reach the matching overload and return its value. The bound-in-form-environment case should return the identical `Boolean.TRUE` or `Boolean.FALSE` object. The add-to-form-environment and add-to-global-var-environment cases should return `Values.empty`. `dispatchEvent` should box its result, and `dispatchGenericEvent` should return `Values.empty`. Passing a non-`Symbol` or non-`Component` in each checked position should raise `WrongType` naming the same procedure and argument index as now, with no call reaching the form.